The automotive dialogs no longer build against the reworked AutomotiveAbstractDialog base class. Its overridable methods have new names, and its button setup now needs the container to put buttons in. The category selection dialog has to compile again against this API and behave as it did before: it is dismissible, uses the same layout, and offers a single cancel button.

AutomotiveCategorySelectionDialog overrides isCancelable() and getDialogLayoutResId(), both marked final. It also calls setButtons() with a one-item list holding a cancel ButtonItem. The base class now expects isDismissible() and getDialogLayoutId(), and its button helper is setupButtons(container, items). As a result, the old overrides no longer override anything, and the setButtons call probably no longer resolves. I'm renaming the overrides and keeping their bodies as they are, so the dialog still returns true and still inflates automotive_category_search_dialog. The button call becomes setupButtons(buttonContainer, ...), which passes the field this dialog already holds for its buttons. AutomotiveMapUpdatesPopup follows the same pattern with its containerForButtons.

The other subclasses need the same renames, including any onButtonClicked overrides. I still need to check buttonContainer: it must be bound before this call runs, or setupButtons gets a null container. A test should open the dialog and check three things: exactly one cancel button appears inside buttonContainer, it dismisses the dialog, and tapping outside still dismisses.